Each screen that talks to the backend hardcodes its own full host in the request URL, and several different hosts appear across the app. The occupation menu request should use the one configured server address shared by the whole app, so retargeting the backend needs no per-file edits.

Right now the occupation menu fetch builds occupationMenuUrl from a literal host plus the /qzhv1.7/biz/occupation_menu/get_occupation_menu path, the current user's objectId, and a trailing empty _id parameter. The same pattern repeats in the subject, Q&A, favourite, mission and keyword requests, with several different hardcoded hosts. That makes switching environments error-prone and lets screens drift apart. I'll take the base from Config.serverUrl() in com.solrotra.solrotra.dev2.common and append the path, leaving the query string, the POST method and the Volley queue setup alone. I'm not inventing a per-class constant, because that just moves the duplication around.

I write the fully qualified name so I don't need an import here, as most of the other call sites do. I still need to check that serverUrl() returns no trailing slash, since every path starts with one. A test should check that the built URL begins with the configured base and ends with the unchanged path and userId.